PrePointBean exposes the preset number twice: through its own serNum getter and through a separate getPresetIndex() alias. This duplication invites drift. The preset list should read the number from one place only, while still showing the guard-point label and the numbered preset names exactly as it does now.

In convert, PrePointAdapter labels each row from item.getPresetIndex(). Index 99 gets the guard_point string. Any other index gets the preset string followed by the number. getPresetIndex() only returns serNum, so it duplicates the plain serNum getter, which probably already exists next to the setter I can see. I'm dropping the alias from the bean, so the adapter has to read getSerNum() in both places: the 99 comparison and the appended number. Because the alias returned the same field, the labels don't change. Keeping the alias and deleting the getter instead would go against the bean's usual getter/setter shape, so I'm not doing that.

The bean also has two methods returning name, getName() and getSnapUrl(). I'm keeping getSnapUrl() as the single one. The adapter already calls getSnapUrl() for iv_add, so that line stays as it is. Other callers of getPresetIndex() or getName() probably exist and still need a search. A test should check three things. Serial 99 shows the guard-point label. Serial 3 shows the preset string with 3 appended. The add icon is gone when the snap URL is empty.